The factory that hands the cast-preview screen its QuanoVelViewModel builds the provider, factory fallback and class handle through helpers with unreadable names (v_2, i1.b_2.a, W5.H_2.Y0, provider.z). Nobody can tell from this code that it is ordinary ViewModel lookup, or check that it keeps sharing one instance across screens. The code should plainly read as standard androidx lifecycle and Kotlin calls, still returning the same shared instance under the same default key and behaving the same when the owner has no defaults.

Right now the lambda takes its owner from ViewModelStoreHolder.owner rather than from the activity and reads that owner's ViewModelStore. If the owner implements HasDefaultViewModelProviderFactory, it uses that factory. Otherwise it falls back to i1.b_2.a and to empty creation extras. It wraps store, factory and extras in a v_2 and gets a class handle from W5.H_2.Y0(QuanoVelViewModel.class). It reads a qualified name through i(), rejects a null name, and fetches the model with provider.z(handle, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The logic is sound, but every name it leans on is unclear, so a reader has to guess what a v_2 is or what z returns.

I'm mapping each piece to the real API it stands for. v_2 becomes ViewModelProvider, built with the store, factory and extras constructor. The fallback factory becomes ViewModelProvider.NewInstanceFactory.getInstance(). The class handle becomes a KClass from JvmClassMappingKt.getKotlinClass, and its name comes from getQualifiedName(). The lookup becomes provider.get(key, QuanoVelViewModel.class). The owner comes from a shared owner singleton instead of the holder field. Neighbouring files are being moved onto real names the same way: MutableLiveData.setValue, CollectionsKt.toMutableList, OkHttp and NanoHTTPD. So this file fits that effort.

I considered calling provider.get(QuanoVelViewModel.class) and dropping the KClass altogether. The explicit-key form keeps the exact string the code already builds, and the comment says this returns the same instance a plain get on that store would. Keeping the key spelled out, and keeping the null-name guard with its "Local and anonymous classes can not be ViewModels" message, means the lookup stays identical. I also keep the checkNotNullParameter calls and the hasDefaults branching as they are.

On edge cases, an owner that doesn't implement the defaults interface still has to get the new-instance factory and empty extras, not crash. The qualified name can't really be null for this named class, but the guard stays. The later intent handling, where missing extras or a missing type fall back to video, isn't touched. I need to confirm the shared owner object exposes the same store the old holder did; if it doesn't, screens would stop sharing the view model. I also need to check that the lifecycle version on the classpath has the three-argument ViewModelProvider constructor and a static NewInstanceFactory.getInstance().

A test should resolve the view model through this factory and then through a plain ViewModelProvider on the shared owner's store, and assert both return the same instance. It should also cover an owner without default factory support, making sure a QuanoVelViewModel still comes back. And it should pin the store key to the DefaultKey prefix followed by the class's qualified name, so a later tidy-up can't quietly change it.